The sorted snapshot code needs two things from the immutable-list factories that they do not offer. It needs an empty iterator typed as the read-only list-iterator interface, and a way to turn a filled prefix of an array into an immutable list without a needless extra copy.

Today `FailureList` builds lists by copying a `Collection` through `toArray` or from twelve elements followed by the others, and its empty iterator is exposed only as the concrete `ReadOnlyListIterator`. A caller that sorts into an `Object[]` and knows how many slots are filled would have to wrap the array in a collection and copy it again. A caller typed against `ListIteratorBase` needs an empty instance of that interface. `ReadOnlyListIterator` now implements `ListIteratorBase`, so I can expose `EMPTY_ITERATOR` a second time under that type instead of creating a new object.

I will add a factory that takes a length and an array and treats the array as owned. A length of 0 returns the shared `EMPTY`. A length shorter than the array copies just that prefix. Otherwise the array itself is used. It checks nothing, so callers must not pass a length beyond the array, and they must handle nulls themselves, probably with `ArrayChecks`.

Tests should check four things:
- Length 0 gives `EMPTY`.
- A full length keeps the very same array.
- A shorter length keeps only the leading elements.
- `emptyIterator` is `EMPTY_ITERATOR`.